The login listener still calls the panel's `switchContent` and `SdkCore.login`, names that no longer match the API the rest of the UI code uses. Password login should go through the same entry points as the other listeners, with the same arguments and loading/callback order, so it keeps building and working.

Today LoginClickListener lowers the loading depth, registers its callback on the panel with `switchContent(2, callback, true)`, and then calls `SdkCore.getInstance().login(...)`. It passes the normalized username, the password, the URL, `true`, and a flag for whether this is a new session (true or false), plus the context and the callback. Other listeners now register through `replaceCall(index, callback, true)` on their owner, and SdkCore's request methods have more specific names, such as `updateUserInfo`, `updateBindSettings` and `uploadAccountData`. This listener should follow the same pattern. For a password-based login, the matching name is probably `passwordLogin`.

I want a straight rename with no change in behaviour. The argument order stays the same, including the isNewSession branch that passes true or false as the fifth argument. Slot 2 stays the same, and so does the ordering of `updateLoadingDepth` around the call. I still need to check that `passwordLogin` takes the same parameter list in the same order as the old `login`, because a swapped boolean would compile silently. A test should confirm that both branches reach `passwordLogin` with the expected flag and that the callback is registered in slot 2.